The login screen crashes or shows the wrong data in two cases. A saved password that contains "-" is cut short, and an empty saved password can crash it. If the Baidu location client fails to initialise, the screen crashes instead of carrying on without location.

The saved credential is one string, "account-password", and initLbsInfo() splits it on every "-". A password like "a-b" comes back as only "a". Java's split also drops trailing empty strings, so "user-" returns one element and split[1] throws. Splitting with a limit of 2 cuts only at the first "-", so the rest of the string stays whole as the password. It also keeps a trailing empty element, so "user-" gives an empty password. A stored value with no "-" at all still gives one element, and that case still needs a look. LoginNewActivity reads the same value and should get the same fix.

mBDLocation comes from initLBSClient() inside a try/catch that only prints the stack trace. If that call throws, mBDLocation probably stays null, and registerLocationListener(this) and start() then throw a NullPointerException. LoginNewActivity returns from the catch block, but here that would also skip the "reLogin" handling that follows start(). So I guard each of the two calls with a null check instead, and the rest of the method still runs. Tests should cover: a password containing "-", an empty password after "-", and an init failure that leaves the reLogin flow working.